The customer order detail activity still imports helpers that the rest of the customer-detail module has moved away from. These are the old tobacco adapter, the old screen-density helper, the old list divider decoration and the old text-check utility. The sibling activities now use the shared common toolkit, the shared divider decoration, the shared string utilities and the renamed tobacco item adapter. This screen should use the same shared pieces so it compiles against the current module layout. Its behaviour must stay the same: the tobacco list, the handover-record divider, the pay-status display and the tablet-versus-phone formatting.

Right now CustCoDetailActivity builds its tobacco list with TobaccoAdapter. It draws the handover-record divider with LineDividerDecoration and gets pixel sizes and the tablet check from a DensityUtils under app.main.module.core.toolkit.screen. It guards the pay-status switch with TextChecks.isNotEmpty. The other activities in this area have moved to a different set of classes. CustTemporaryActivity and CustDetailActivity construct TobaccoItemAdapter with the same context argument and call setPicBaseUrl on it. LogReportActivity uses app.ui.my.DividerItemDecoration with the same six-argument shape and app.common.toolkit.DensityUtils.dp2px. Several files now import StringUtils from lib.common.util.text. If this activity keeps the old imports, it drifts from the rest of the module and probably breaks once the old locations go away.

The fix is to point each use at its shared counterpart rather than keep local or legacy helpers. TobaccoItemAdapter appears to be a rename of TobaccoAdapter. The other activities call it with the same constructor and setPicBaseUrl, so here only the field type and the construction need to change. For the divider, LogReportActivity already calls DividerItemDecoration with context, orientation, height, colour and two pixel insets. I keep the same values: orientation 0, height 1, colour #989898, and dp2px of 0 for both insets. I could have kept LineDividerDecoration, but the point is a single decoration class across screens. TextChecks.isNotEmpty maps directly to StringUtils.isNotEmpty.

The density helper needs the most care. The new DensityUtils provides dp2px, which is already the name used here, so those calls stay. The tablet check, however, is called isTablet on the new class instead of isPad. I still need to confirm that isTablet uses the same rule as the old isPad, for example a screen-layout size check. If it doesn't, a device near the threshold could switch between the tablet and phone format strings for the quantity and amount text. The HALF_UP rounding to two places and the Html.fromHtml parsing are unaffected.

For empty input, StringUtils.isNotEmpty should treat null and "" the way TextChecks did. Whether whitespace counts as empty is worth checking. Otherwise a blank pay status could enter the switch, where it matches no case and probably leaves the status view alone anyway. Other files still importing TobaccoAdapter, LineDividerDecoration or the old DensityUtils need to be found and moved too. PromoAdapter and PhotoUriAdapter are already renamed in CustDetailActivity.

Tests should cover four things. The tobacco adapter should receive the tobaccoPicUrl prefix before any items. The handover divider should keep the same colour and zero insets. A null or empty pay status should leave tvPaystatus untouched, while "1" should set the dictionary description. The quantity and amount should format 12.345 as 12.35 and 7 as 7.00 on both the tablet and the phone branch.